The file watcher in an editor frame never closes its watch service when it stops, whether it is interrupted or its key becomes invalid. After being cancelled, it can also still deliver a change event for a frame that is closing or that has just saved the file itself. Stopped watchers should release their resources and stay silent.

The watcher is a background worker. It blocks on watchService.take() in a do/while loop that runs while key.reset() holds. When take() is interrupted it returns null, and when the loop ends it also returns null. Neither path closes the WatchService, so every watcher that stops leaves an open service behind. I close it in both exit paths. For now that is simpler than wrapping the whole loop in try/finally, since those two returns are the only exits I am changing. I still need to check whether any other path, such as an exception thrown inside the loop body, can leave the method without closing the service.

The other problem is in process(). Events published before cancel(true) can still reach the event dispatch thread afterwards. Listeners would then react to a save the frame made itself, or to a file belonging to a frame that is already closed. After calling super.process, I return early if isCancelled() is true. A test should cancel the watcher while an event is pending and confirm that no listener fires.